The search citizens fragment no longer compiles against the current libraries and shared components. The Koin sharedViewModel delegate it imports is no longer available, and SearchCitizensScreen and the view model's contact-sync setter now use different parameter names. The fragment needs to build again and behave exactly as before. The other search fragments hit the same breakage and need the same treatment.

Right now SearchCitizensFragment gets its view model through Koin's sharedViewModel import. It calls SearchCitizensScreen with the named arguments citizensViewModel, onScrolledToEndCallback, contactSyncCallback, actionCallback and followCallback. It calls updateContactSyncPreference(syncPreference = ...). The Koin delegate has been replaced by activityViewModel, which gives the same activity-scoped instance. The composable and the view model now declare viewModel, onScrolledToEnd, goSync, actions, followUnFollow and isAllowed. Because the calls use named arguments, every one of them breaks.

The smallest fix is to import activityViewModel under the alias sharedViewModel. That leaves each `by sharedViewModel()` delegate untouched. The sibling search fragments need the same aliased import, so one pattern covers all of them. Renaming the call sites to activityViewModel would touch many more lines without changing behavior. The screen and setter arguments just need their names renamed, and the lambda bodies stay the same. Only the exact string "Dismiss" triggers a dismiss, a null userRow still becomes an empty id, and the contact permission check in goSync is unchanged. I should check that each lambda's parameter order still matches the renamed signatures. A test should confirm that the fragment shares the activity's view model instance, that the sync preference reaches the view model, and that dismiss and follow still route with the right id and position.